The in-library tests, like the other list tests, sometimes read rows from a list fragment before its load has finished. Because list fragments are singletons, they can still show rows left over from an earlier screen. The tests should wait until the screen's own loading dialog is gone before picking a warehouse or reading a tab's orders, the way a user would.

Right now choose waits for the three saved warehouses and then waits until ShadowDialog.getLatestDialog() is no longer showing before it taps the toolbar title. orders waits only until the fragment manager holds more than tab fragments, then reads xlv_list. Both checks are fragile. The latest dialog may belong to some other screen, or it may not be the progress dialog at all. And orders never waits for the load, so it can see a singleton fragment's stale rows from an earlier screen.

I'm using the shared loaded helper instead of the ad-hoc checks. It waits until no shown EasyProgressDialog is still showing with this activity as its base context. That scopes the wait to this screen's own load. I call it in choose in place of the latest-dialog check, and in orders after the fragment exists, just before reading the list. The KDoc on choose drops the note about the first load, since loaded now says that. The same helper replaces idle() and latest-dialog waits in the out-lib, delivery and inquiry tests, and is added before reading the tab's list in the invoice tests. The cases to pin down are switching warehouses and tabs: the rows asserted must come from the current load, not a previous screen.